In the flow-mode colour setting screen, the state used to poll for the save result is not reset when checking ends in failure or completes. Examples are a network failure, a timeout, no network, a 0 response, or a 2002 response. A later save attempt can then reuse stale state and compute the wrong wait before its next check. Each save should start polling fresh, whatever the outcome of the previous one.

The activity keeps two pieces of polling state. mCheckingCommandExecuted is set by the first 2001 response. mTimeWhenStartChecking records when checking began, and together they decide the delay before the next check. The field comment says the flag is cleared once a three-second limit is passed, but nothing clears it when checking actually stops. That happens in onResponseFailure, onResponseTimeout and onResponseNoNetwork, in the response-code 0 error branch, and in the 2002 branch, which just dismisses the loading dialog. If the user saves again after any of these, the flag still reads as executed and the old start time is still there. The checkingDelay computed in the 2001 branch is then probably based on the previous attempt.

I'll reset the state at each exit point rather than only at the start of a new save. That keeps the invariant local to where checking ends, and it covers every path that dismisses the dialog. On the 0 and 2002 branches I clear both the flag and mTimeWhenStartChecking, because those are definitive results. In the three transport-failure callbacks I clear only the flag. I still need to confirm that those callbacks only ever belong to the check request and not to some other request on this screen. I'll also reword the field comment to say the flag is cleared when checking ends with a result. A test should pin down that, after a 2002 or a failure, the next 2001 sequence computes its delay as if starting fresh.